When the user picks a business unit in the settings list, or taps Save in the signature dialog, and then leaves the screen before the background work finishes, the app crashes as it closes the dialog. The choice or signature should still be saved, and the dialog should close quietly. The app must not crash.

Today BusinessUnitViewHolder writes the selected unit to prefs and updates the DAO on the IO scheduler. It then hops back to the main thread to enqueue the REFRESH_BUSINESS_UNITS sync and call mParent.dismiss(). SignatureDialog does the same with its own dismiss(). If the activity is paused and stopped in between, its state has already been saved, and a plain dismiss() commits a fragment transaction, which throws IllegalStateException. If the fragment is gone entirely, dismiss() is also wrong. So on the main thread I only dismiss when isAdded is true, and I use dismissAllowingStateLoss(). Losing the dismissal from saved state is fine here, because the write has already happened, and closing the dialog is the whole intent. I keep the enqueue in the view holder unconditional so the refresh still runs.

In this settings test I keep the ActivityController instead of calling only get(), so I can drive pause().stop(). Then I open the list again, wait for rows to load, stop the activity, and click the row at adapter position 2. The test asserts that the child fragment manager empties without a crash and that currentBusinessUnitId is "g1". The signature test mirrors this with the save action.